In the frostsplitter blade's held-item particle code, the three local coordinates are named offsetX, offsetY and offsetZ. They actually hold absolute world positions: the player's position plus a small random jitter. The misleading names make the code harder to read and maintain, so they should be renamed to say what they are. Behaviour must not change.

When the blade is held and the world time is a multiple of 3, the code builds a spawn point. It starts from the player's X and Z and adds a random value in [0,1) shifted by 0.5 and scaled by 0.5. For Y it starts from the player's base Y, adds half the player's height, then adds a jitter scaled by 0.3. That point feeds the icy particle call and a second particle call further down. The variables are called offsetX/Y/Z, which reads like a relative delta. The real relative spread is the separate 0.1 and 0.05 arguments passed to method_65096, so a reader can easily confuse the two.

I'll rename them to particleX/Y/Z and update both spawn calls that use them. This is a pure rename. The arithmetic, the random draws and their order stay the same, and so do the counts, spreads and speeds. Renaming to something like posX would also work, but particleX ties the value to what it is for. No test should need to change. Behaviour is identical, so a check only needs to confirm the code compiles and particles still appear around the player's mid-height.